The cloud test classes each repeat the same login setup (server URLs, HTTP clients, a numbered cloud token), and each server-start helper still clears ServiceFactory's Retrofit cache by reflection. I want one shared way for cloud tests to log in as a fresh user, and no reflective cache hacks left in the test helpers.

CloudServer.start currently starts a StubServer, sets api.host, and then reflects into ServiceFactory's private retrofitCache to clear it, so that a later class's server is not shadowed by Retrofits built for an earlier one. Screens and MarketTests carry the same hack. As I understand the new arrangement, StubServer.start itself points the app's Retrofits and socket client at the new server, so these copies can go. I still need to confirm that StubServer.start really rebuilds the cache before I drop them everywhere. Otherwise the second test class in the process would silently talk to a dead host.

CloudScreensTest, CloudFiatFlowTest and CloudJobsTest each have the same @Before: ServerUrls.initUrls, HttpClientSetup.initClients, a per-class static counter, and AccountHelper.setHbcToken. I'm moving this into a static CloudServer.login(prefix) that returns the token. The callers keep their prefixes ("screen", "user", "jobs"). The counter becomes one static in CloudServer, shared across classes. Tokens stay unique, and since the server treats an unknown token as a new user, every test still gets a fresh account. A run of the three classes in one process should show each test starting clean and reaching its own server.